The satisfaction-survey list fragment names its status constructor parameter `zhangTai`. That is a misspelling of "zhuangTai" (status), and the sibling maintenance-list fragment already spells it correctly. It should match so the two fragments read consistently and searches for the status field find both.

ManYiDuFragment takes the status as a constructor property called zhangTai and hands it unchanged to diaoChaDuYeZhu in fetchPage, together with the user id, the search text and the paging values. WeiXiuFragment declares the same kind of parameter as zhuangTai. The mismatch is only a spelling slip, but it makes the two list fragments look unrelated and hides this one from anyone grepping for the status name. Renaming the property is the obvious fix. Adding an alias or leaving a comment would keep both spellings alive.

The parameter is a public val, so other code could read it by name. Callers may also pass it as a named argument. Both possibilities still need a check. The screen that creates the fragment with 0 and 1 probably passes the values by position and would then be unaffected. No behaviour changes. A test only needs to confirm that the value given to the constructor still reaches diaoChaDuYeZhu as the status argument.